The stats builder's parameter method is now called put, so the buddy-message link-click event in ChatTextLinkListener still chains the old addParam name. It needs to follow the builder's current naming so it builds with the rest of the stats code and keeps reporting these clicks.

Today onSelected checks that the holder's chatRoom is non-null and has the buddy flag. It then builds a CHATS_CHATROOM_BUDDY_MESSAGE_LINK_CLICK event carrying three parameters and sends it. Those parameters are the chat id from ChatHistoryManager.getChatId(), the holder's serverMessageId and the clicked url. The chain uses addParam. The builder is moving to put, and the link handler in LinkClickListener is switching its identical calls to put at the same time. This listener has to move with them.

I only rename the three calls. The event name, the parameter keys and values, the null check and the buddy-flag guard all stay as they are. I am not adding a compatibility alias on the builder. Following the new name keeps both call sites matching.

Other callers of addParam probably exist elsewhere and still need a look. A test should confirm that a flagged message sends the event with the three parameters. It should also confirm that an unflagged message or a null chatRoom sends nothing.